The CIAM authentication success DTO in the auth.ciam package is being renamed from CiamAuthenticationSuccessDto to CiamAuthenticationSuccessDTO. The new casing matches the uppercase DTO suffix that other types in the codebase already use, such as UserRegistrationDTO. Until every consumer refers to the new name, the customer registration repository, the sign-in repository and their injection factories either fail to compile or stay inconsistent. All of them need to use the new type name, with sign-in and registration behaviour left unchanged.

CustomerRegistrationRepository imports auth.ciam.CiamAuthenticationSuccessDto and uses it in four places. It is the source type of the signInConverter field and its matching constructor parameter, both typed as Converter<…, SignInResponse>. It is the parameter of the public processSignIn method, which stores the user email and registration type before reloading the checkout. It is also the parameter of the private signInAfterRegistration, which delegates to processSignIn. Once the type becomes CiamAuthenticationSuccessDTO, every one of these references breaks, because Java matches type names case-sensitively.

I could add a deprecated subclass or alias under the old name to avoid touching callers. I won't. It would leave two names for one concept, and the generic Converter<X, SignInResponse> bindings would not match across an alias anyway, so the dependency-injection graph could end up with two distinct keys. A straight rename keeps one binding. The only behavioural change here is the type name. The method bodies that call getUserEmail and getRegistrationIdType on the DTO are unchanged in the code I'm editing.

The rename also has to reach SignInRepository: its field, its constructor, isFullRegistration, resolveSignIn, and signInWithCiam, which overrides an interface method. Since that is an override, AuthenticationObservable's declaration probably needs the new name too, and I still need to check it. It also has to reach SignInServiceFactory and CustomerRegistrationRepositoryFactory, whose Provider types must agree exactly with the constructors. I still need to look at whatever module provides the converter binding, the converter implementation itself, callers of processSignIn, and tests that mock these types. A compile of the whole project, plus the existing sign-in and registration tests passing unchanged, is the check: email and registration type should be stored exactly as before.